CheckListAdapter is out of step with the renamed settings and model API. It reads the preselected item through the old selected-item accessor and shows each row's title through the old title getter. It should restore the checked item that the rest of the app stores, and it should display the item's content text, so the check list matches the edit screen and the simple list.

Right now the constructor seeds selectedId from AppSettings.getSelectedItemId(), and onBindViewHolder sets titleText from item.getItem().getTitle(). Elsewhere the app is moving to one vocabulary. EditFragment and HomeFragment now store and read the highlighted event through setCheckedItemId and getCheckedItemId. HomeFragment builds DecisionItem objects with setContent, and SimpleListAdapter already shows getContent(). If this adapter keeps the old calls, it probably either stops compiling or reads a different setting than the one EditFragment writes. In the second case, the check mark would not survive a restart.

The fix is to switch both calls to the new names: getCheckedItemId() for the initial selection and getContent() for the row text. Both calls stay in the same places. The -1 default still means "nothing selected", as EditFragment's check for -1 shows. I would not give the adapter its own conversion layer, because every caller now uses the same accessor names. A test should check that the adapter starts with the id EditFragment saved through setCheckedItemId. It should also check that each row's title shows the item's content text.